The Bluetooth buttons screen no longer builds against the shared Bluetooth and view-model classes it depends on. Their accessors have changed shape: the view model's scanning flag is now read as a property, the adapter wrapper's bonded non-hotspot device list is now a method call, and subscribeNext on the lifecycle container registry now needs an explicit import. This screen needs to compile again with exactly the same behaviour: the scanning indicator, the initial scan, rescans, and the bonded PTT button section should all work as before.

Right now BluetoothButtonsCoordinator calls viewModel.isScanning() as a function. It pushes true before allBleDeviceScanner.startScanAllDevices() and false after it returns, and it does the same around the stopScan/restart/setupBondedSection sequence. It also reads bluetoothAdapter.bondedNonHotspotDevices as a property and filters that list with isPttButton. The shared classes behind these calls are being reshaped, probably as part of moving them to idiomatic Kotlin. The scanning subject becomes a plain property, and the bonded-device accessor becomes getBondedNonHotspotDevices(). So the old call forms no longer resolve.

The fix is mechanical. I call the subject property directly, call the getter as a function, and add the com.garmevo.uicomponent.util.subscribeNext import. That import is probably needed because the registry helper is now resolved as an extension function. I am not adding any shims or aliases to the shared classes to keep the old call forms working. Other callers, such as AllBleDeviceCoordinator, the device bar view, and the firmware update activity, are moving to the new accessors the same way, so a compatibility layer would just leave two ways to read the same thing. Anything else in the project that still uses the old accessor forms needs a look.

The ordering has to stay exactly as it is. The flag goes true, then the scan runs, then the flag goes false. In the rescan path, the flag clears only after setupBondedSection finishes. Beyond the build succeeding, a test should check that the isScanning subject emits true and then false around the initial scan and around a rescan. It should also check that the AlreadyBonded section holds only the bonded devices that pass isPttButton.